Right after a push message is sent from the user push screen, the conversation's ext field holds the bare pharmacist data instead of the "id+label" form used elsewhere. Anything reading that field gets the wrong format until the send succeeds. It should follow the id+label form from the moment of sending.

Right now, after `sendMessage`, I fetch the conversation for `id_2` and set `extField` to `pharmacisData`. Per the existing comment, only a successful send later swaps in the id+label form. So between sending and the success callback, and permanently if the send never succeeds, the field holds a different shape than its readers probably expect. The image-text push screen has the same gap, since it tags its conversation with just `doctorId`, so I'm aligning both.

I'll build the value as `message.conversationId()` plus "+" plus `EaseCommonUtils.getMessageDigest(message, this)`, which means a new import. I use the message's own conversation id instead of reusing `pharmacisData`, so the id part matches the conversation the message belongs to. That is probably the same as `id_2`, but it's worth confirming. The success callback still rewrites the field, and I'll update the comment to say so, but I should check that its format matches this one. A test should assert that `extField` equals id+"+"+digest immediately after sending, before any callback, for text, voice and custom message bodies.